The handler that adds rotten flesh jerky and jerky on bread to the vanilla food and drinks creative tab names its event parameter `tabData`, which reads oddly and doesn't match the usual convention for event handlers. Rename the parameter for readability, with no change in behaviour.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256839_`, the food and drinks tab according to the comment above it. If so, it calls `m_246326_` to add `ROTTEN_FLESH_JERKY` and `ROTTEN_FLESH_JERKY_ON_BREAD`. The logic is fine. The only problem is the name: `tabData` suggests the parameter is a data holder, when it is the event object the subscriber receives. Other event handlers conventionally call that parameter `event`.

I'll rename it to `event` and update the three uses inside the method. I'm leaving the method name, the `@SubscribeEvent` annotation and the signature's type alone, so event bus registration isn't affected. The unclear member names `f_256839_` and `m_246326_` stay as they are, because changing them falls outside a rename. A test only needs to confirm that the food and drinks tab still contains both items and that no other tab gains them.